Several browsing flows misbehave and the tests do not catch them. Visitors should see the first-order promotion on the home tab, just as new accounts do. The home notice text should be readable rather than white. In the category tab, a single-spec product row should span the full list and show a usable + stepper. The cart tab badge, and the cart count on a product detail opened next, should match the cart. A visitor who taps + on a product detail should get exactly one "请先登录" prompt. The browse tests should pin all of these down.

In the browse tests, `home(login)` waits for `HomeAty` and then closes the `ActivityInfoDialog` only when `login` is true. That encodes the idea that only a logged-in user with no order sees the first-order promotion. The wanted behaviour is that a visitor sees it too, so `home` should always wait for the dialog and tap `ivClose` before looking for "公告". The doc comment needs the same correction. The other suites have to follow. The login and cart flows that enter as a visitor will need an `ivClose` tap. The launch flows, where a version update offer may also appear, need a helper that closes any showing `ActivityInfoDialog`, whichever dialog is on top.

For the visitor home screen, the test already accepts either "满200元免配送费" or "每日08:00-20:00接单配送". I will pick whichever one is shown, fetch it through `driver.shown`, and assert that its current text colour is not `Color.WHITE`. That checks what the user actually sees, rather than a style resource that could be overridden later.

In the category tab, the risk is that a single-spec row lays out too narrow and its stepper collapses. I will assert that the first child of the list is as wide as the list. Then I will press + on the "上海青" row through `CartOrderTest.inRow`. That helper should itself fail with "has no room" when the control's width is zero, so a stepper that is present but squeezed does not pass by accident. Pressing + puts 上海青 in the cart. That changes the later cart expectation: the cart should list 上海青 and 红富士苹果, and the total moves from 32.60 to 36.10. I will stop asserting 泰国山竹 in that final check, since the new expectation names the other two items.

Next comes the badge. After the spec panel is collapsed, two products should be counted. I will read `driver.texts()` and take the entry just before the last "我的"; I expect that to be the cart tab's badge. This relies on the badge text coming right before that tab label in traversal order, which probably holds but is worth checking against the tab layout. Then I open `NewProductInfoActivity` for goods 102 and wait until `tabMsg` shows "2". This catches a detail screen that keeps its own stale count. I will finish it and run the driver for a short while so the category flow continues from the home activity.

For the visitor on a detail screen, I will record `ShadowToast.shownToastCount()` before tapping `btnIncrease`. Then I will assert that the latest toast is "请先登录" and that exactly one toast was added. Counting guards against a silent no-op, where an earlier toast would still be the latest text, and against a doubled prompt. The existing check on "收藏" stays as it is after this.

What the tests should pin down, then: the promotion always appears and can be closed; the notice colour is not white; the single-spec row is full width and its + has real width; the badge and the detail's cart count both read 2; the cart total reflects 上海青; and a visitor's + produces exactly one login prompt. The app code behind each of these still needs a look. Some may already behave correctly, and those tests will simply stand as regressions.